AddPeriodActivity posts its period data through HttpRequestClient and ResponseHandler. Much of the project reaches the HTTP layer through AsyncHttpClient and AsyncHttpResponseHandler, and other classes are being moved onto that pair. This screen should use the same client and handler so the networking code stays consistent and builds against one API.

Right now AddPeriodActivity builds a StringEntity from jsonString in UTF-8. It posts it to url with content type "text/html" using a new HttpRequestClient, and a ResponseHandler whose onSuccess(String) logs the content. Other classes in the project are being moved onto cn.ipanel.android.net.http.AsyncHttpClient and AsyncHttpResponseHandler, for example ApiManager, PayActivity and several callback classes. This activity still imports the older names from the same package, so it is out of line with the rest.

The fix is to swap the imports and the two constructors. The post(context, url, entity, contentType, handler) call shape and the onSuccess(String) override should stay as they are. I expect AsyncHttpClient to have a post overload with that signature and AsyncHttpResponseHandler to have an overridable onSuccess(String). I still need to check both, along with any failure callbacks in the anonymous handler. A test should confirm the post still goes out with the UTF-8 body and "text/html", and that the success content is still logged.